The compass overlay view used during photo capture is hard to read and maintain. Its parameters and locals carry meaningless names like n, n2, b and min2. Two fields, selectedSection1 and selectedSection2, give no hint which ring they belong to. Raw integers stand in for Android constants: layer types, paint flags, canvas save flags, SDK levels and measure-spec modes. I want the view readable, with descriptive names and the framework's own named constants, so it can be worked on safely. Drawing, measuring and selection behavior must stay exactly the same.

The view draws two squashed rings, an upper one for circle 1 and a lower one for circle 2. Each ring is divided into arc sections, coloured by whether a capture exists for that slot or whether it is the currently selected section. The logic is sound, but it is nearly impossible to follow. drawSections takes three unnamed ints, and the third is the circle number. The loop uses n4, n5 and n6 for the section count, the angle per section and the start angle. A labelled block called Label_0094 computes a boolean b that actually means "this section is captured". Anyone touching this code has to work all of that out again each time.

The field names are the worst part. setCurrentSection writes CaptureData.toCoarseIndex into selectedSection2 when the selected circle is 2, and toFineIndex into selectedSection1 when it is 1. I'll rename them selectedCoarseSection and selectedFineSection. Then isSelected, the three constructors and setCurrentSection read consistently with the hasCoarse and hasFine calls in drawSections. Everything else gets a name that says what it holds. The parameters of drawSections become emptyColor, capturedColor and circle, and the label becomes checkCaptured. In clipRing the values become bounds, inset, innerRect, outerPath, innerPath, outerRegion and innerRegion. In onMeasure they become the width and height specs, modes and sizes. The getWhiteColor and getBlueColor helpers, computePitchScale, setPitchAngle, setCurrentSection and the three-argument constructor (defStyle) get the same treatment.

The magic numbers each map exactly onto a framework constant:
- setLayerType's 1 is View.LAYER_TYPE_SOFTWARE.
- SDK level 13 is Build.VERSION_CODES.HONEYCOMB_MR2.
- Paint flag 1 is Paint.ANTI_ALIAS_FLAG.
- canvas.save(31) is Canvas.ALL_SAVE_FLAG.
- drawColor(0, CLEAR) is Color.TRANSPARENT, which needs an import of android.graphics.Color.
- The measure-spec comparisons against 1073741824 and Integer.MIN_VALUE are View.MeasureSpec.EXACTLY and AT_MOST.

Because each constant has the same value as the literal it replaces, the compiled behavior is identical. That is why I prefer this to extracting my own local constants, which would just move the magic numbers elsewhere.

I'll also drop the explicit (float) casts on drawArc and RectF arguments where the value is an int that widens to float anyway. The one spot to be careful is innerRect in clipRing. The truncating (int) casts on the rectF edges must stay, so the inner oval keeps landing on the same whole-pixel edges before the pitch-scaled inset is applied. In onDraw the upper rect's right edge keeps its (float) cast on contentWidth, although the rest of that expression is plain int arithmetic that would widen the same way. In the lower rect the arithmetic mixes in contentWidth / pitchScale, which is already float.

Scope stays within this file. The public API does not change: getSelectedCircle, setAzimuthAngle, setCaptureData, setCurrentSection and setPitchAngle keep their names and signatures, so callers need nothing. Whether anything else reads the renamed private fields through reflection is probably not the case, but a quick project search is worth doing. The per-circle section counts and the sectionAngle - 4 gap stay exactly as they are, since this pass is about readability only.

For verification, the class must compile with the new import. The ring rendering should look identical at a few pitch angles: one below 315 and one at or above it, to exercise both selectedCircle values, plus both ends of the 270..360 range. A small test of onMeasure could pin down the contract that the named modes make explicit. EXACTLY takes the spec size, AT_MOST clamps the default compass dimension to the spec size, and any other mode keeps the default. contentWidth should also come out as the width minus the horizontal padding and minus the shared compass padding.